The audio room bottom control bar still calls LiveCommonData accessors that are being renamed or consolidated, namely the full-screen check and the audio-room check. It needs to use the current accessors so it keeps compiling. It must keep choosing the same theme and the same button background for full-screen, audio and KTV rooms as before.

In initView, AudioRoomOperControlBottomVew applies the full-screen theme when LiveCommonData.isFullScreen() is true. Further on it sets a black button background if isAudioRoom() is true, or a white one if isKtvRoom() is true. The LiveCommonData API is being reshaped across the live module. Other callers now compare getScreenType() against Screen constants and use isInAudioRoom(), so the old names here will stop resolving. I'll import Screen, test getScreenType() == Screen.SCREEN_FULL in place of isFullScreen(), and swap isAudioRoom() for isInAudioRoom(). isKtvRoom() is unchanged here. I'm keeping this a direct substitution instead of adding a local isFullScreen helper, because the other call sites compare screen types inline.

What I need to check is that SCREEN_FULL covers the same cases the old isFullScreen() returned true for. In MessageControlFragment, the old full-screen checks become isMobileRoom() OR SCREEN_FULL. So the old meanings may not match exactly, and the two checks here deserve a look against the previous implementations. A test should pin down the full-screen theme and the black and white button choices for each room type.